The test host feeds every camera the same NV21 frame, which is just the test picture scaled to 640 by 480. The app treats frames as coming from a sensor turned by the camera's orientation (90 for the back camera, 270 for the front one) and rotates them back, mirroring the front camera's. So in tests the picture appears sideways, or mirrored, instead of upright, and anything that checks what the app shows is checking a picture no real device would produce. Each camera's frame should look like its sensor's view, so the app's output shows the picture upright. Separately, when an activity that is not on top finishes, the host pauses it a second time; it should pause only a resumed activity.

Right now `setUp` reads the picture once and stores a single `frame` built by `nv21(image, 640, 480)`, which samples the image straight across, row for row. `feedFrame` copies that same frame into `cameraBuffer` whichever camera is open. The host sets up the back camera with orientation 90 and the front with 270, and the app undoes that orientation and mirrors the front view. Feeding it an upright frame therefore shows the picture turned, and mirrored for the front camera. The fix belongs in the frame generator: produce what a sensor in that orientation would record of an upright scene.

I will give `nv21` an orientation and a mirror flag. The frame stays `width` by `height` in sensor space. For each sensor pixel I work out which pixel of the upright "shown" image it is. When the orientation is sideways (90 or 270), that image is `height` wide and `width` tall. For 90 the shown x is `height - 1 - y` and the shown y is `x`. For 270 it is `y` and `width - 1 - x`. For 180 both axes flip, and 0 leaves them as they are. Mirroring flips the shown x across `shownWidth`. I then scale the shown coordinates onto the source picture using `shownWidth` and `shownHeight`, not the sensor dimensions, so a sideways frame doesn't stretch the picture. I keep the Y and UV arithmetic as it is. The mapping must send (0,0) and the far corners in range for every orientation. Each coordinate is either a loop index or size minus one minus a loop index, so indices stay inside 0..size-1.

I could rotate on every `feedFrame` call instead. But the picture never changes, so I build two frames once, `backFrame` at 90 and `frontFrame` mirrored at 270, and pick between them in `feedFrame` by reading the current camera info's `facing`. Both frames are `width * height * 3 / 2` bytes long, so the single `cameraBuffer` allocated on first use still fits after a camera switch. The hard-coded orientations in `nv21` calls must match the `addCamera` values. If someone changes one, the other needs to follow.

The second issue is lifecycle. When a finishing activity is removed, the host calls `pause().stop().destroy()` on it. An entry below the top was already paused by `push`, so pausing it again is probably an illegal transition for Robolectric's controller, or at least not what a device does. I add a `resumed` flag to `Entry`. `push` clears it on the old top and sets it on the new entry after `setup()`. The finish path pauses only when the flag is set and then always stops and destroys. When the entry below is resumed after the top finishes, its flag goes back to true. Other paths that pause or resume controllers, if any, need a look so the flag stays accurate.

An edge case is `getCurrentCameraInfo()` returning null while `getCurrentCamera()` is non-null. I assume the camera manager keeps them in step, but it is worth checking. Another is an activity beneath the top finishing itself while a later one sits above it. With the flag, that entry is stopped and destroyed without a second pause, and the top is left alone.

A test should check that a known asymmetric picture, once the app has processed a back-camera frame and a front-camera frame, comes out upright. A corner marker should land in the expected corner, and the front view should be mirrored the way a selfie preview is. A direct test of `nv21` can sample a few pixels for orientations 90 and 270 against the expected source pixels. A lifecycle test should finish a non-top activity and confirm that no exception is thrown and that the top activity stays resumed.